Generated startup deploy methods are noisy. Every value pulled from the StartupContext is first stored in a throwaway Object local, with a comment and a redundant cast to java.lang.Object, and then cast again at the call site. The generated recorder code should read as the direct call a developer would write, which makes it easier to inspect and keeps methods smaller.

Right now the recorder emits, for each proxied argument, a "// java.lang.Object" comment and a local like _tmp1 assigned from context.getValue("proxykey29") cast to Object. That local is used once, cast to the real parameter type, here Supplier<String> for LoggingSetupRecorder.initializeLogging. The intermediate local carries no information. Even where its declared cast is more specific, as with ExecutorService elsewhere, it is still typed Object and cast again. So I want the getValue call inlined as the argument, keeping only the cast to the parameter type. For a List.add(Object) target, no cast is needed at all.

The lookup still happens once per use and in the same order relative to the surrounding statements, so behaviour should not change. Keys that putValue sets earlier in the same method, like proxykey139 before initBeanContainer, must still be read after they are written. Inlining the read into the next call keeps that order. Tests should pin the generated text for a single-argument call, a multi-argument call, list population, and a chained put-then-get.